The keyboard-action handler that clears focus keeps its focus manager under an opaque type, x0.g_2. Readers can't tell what it holds, and callers that now pass Compose's FocusManager don't line up. It should be typed as FocusManager so its purpose is obvious and it matches the surrounding code.

ClearFocusOnAction captures a focus manager in its constructor and stores it in a public final field. On each action, B hands that field to x0.g_2.a_2.a and returns Unit. Both the field and the constructor parameter are typed as x0.g_2, an unclear name. Neighbouring code is already moving to the real Compose types: DeliverySaveAction takes a FocusManager, and the form content imports it. So this handler should declare FocusManager too. That lets the form pass the value straight through, and anyone reading the handler can see what it holds.

I'll import androidx.compose.ui.focus.FocusManager and change only the field and constructor types. The body of B stays as it is. I still need to check that FocusManager fits wherever x0.g_2 is expected, both in the call to x0.g_2.a_2.a and at every place that constructs this handler. A compile check is the real test here. A small test can also confirm that an action still reaches the captured manager and returns Unit.